Subtracting money amounts with NumberUtil loses the operands' decimal places: "129.50" minus "0.00" comes back as "129.5". Amounts shown to users or compared as text should keep their two-decimal form. Subtraction should keep the operands' scale, while the other operations still drop trailing zeros.

Right now subtract runs the BigDecimal result through plain, the same helper multiply uses. Going by the class comment, plain strips trailing zeros, so "129.50" - "0.00" becomes "129.5". For amounts this loses the two-decimal form that callers probably display or compare as strings. BigDecimal subtraction already gives a result whose scale is the larger of the two operand scales. So I can skip plain and return the result of toPlainString directly. toPlainString also avoids exponent notation. I'm not changing plain itself, because multiply and the rest depend on its trimming.

In edge cases, inputs with different scales follow the wider one, so "10" - "0.5" gives "9.5". Integer operands stay integers. A zero result keeps its scale, e.g. "0.00". The class comment and a short doc on subtract should record this exception. Tests should pin "129.50" - "0.00" → "129.50", a mixed-scale case, and a negative result. Callers that relied on trimmed output still need a look.